Rescaling a line of a production order changes the component quantities on the objects in memory, but the database is not reliably updated to match. Nothing checks it either: the current test only looks at the in-memory value after rescaling a loaded order. The quantities written to the database must follow the rescale in two cases: when the order is rescaled in the same session that created it, and when it is rescaled after being loaded again. Otherwise a saved order's components disagree with its lines.

Today `rescaleDetail` multiplies the new quantity by each component's quantity over the line's old one. The division has no rounding, so a quotient that does not terminate throws, and so does a zero old quantity. It then calls `em.merge` on each component and on the line, and hands the merged copy of the line to `addOrReplaceLine`. Merge copies the whole state of the detached object onto the row and returns a different instance. That means the operation ends up holding a managed copy, not the object the caller passed in. I suspect the rest of the detached graph the merge carries with it is why the stored quantities do not reliably match. I still need to confirm that against how the entities are mapped.

What I want is narrower. For each component, I look up the managed row by its id and set only its quantity. I do the same for the line. Then I give `addOrReplaceLine` the caller's own `det`, so the in-memory line and the one the operation holds stay the same object. This relies on the line and its components already having ids, so they must have been saved. The order of the updates still matters: the line's quantity is set only after the loop, because the loop uses it as the divisor.

The test should cover both paths. First, rescale from 3 to 4 on the operation that created the order, then load it and expect the stored component to read 8. Second, rescale the loaded order from 4 to 5 and expect 10 both in memory and in the database. The database read should refresh the entity so the check is not served from a cache. Stock should stay at 10, because an order does not touch stock.